On Screen7, and the same way on Screen1, 3, 4, 6 and 8, calling the frame's dispatchEvent or process-exception procedures through their ModuleMethod fails. dispatchEvent is checked as if it took the screen, a component and two strings. apply4 actually treats its arguments as a component, a component name, an event name and an Object[] of event arguments. A real button click is rejected or ends in a WrongType. process-exception only accepts a screen object, when it is meant to get the exception. Every frame should dispatch a button click event and show the exception dialog.

In Screen7's frame, match4 for selector 12 checks arg1 as Screen7, arg2 as Component, arg3 as String and arg4 as String. apply4 takes $main as the screen and casts arg1 to Component. The existing comment there says it lines up dispatchEvent's positions 1 to 4 with arg1 to arg4. Another comment says apply4 casts arg4 to Object[]. So any call match4 accepts fails in apply4: arg1 is a Screen7, not a Component, and a String fourth argument would not cast to Object[] either. For selector 11, match1 requires a Screen7. The existing comment says apply1 passes arg1 straight to processException without a cast, so the check only blocks the exception argument that should reach it.

The cause is that match4's checks describe a signature the screen object is not part of. The screen comes from $main, not from the arguments. I could change apply4 to fit match4, but apply4's casts already match how dispatchEvent is called: component, component name, event name, argument array. The better fix is to make match4 check Component, String, String, Object[] in that order. The rejection codes stay -786431 through -786428, and each value slot is still filled only after its own check passes. For selector 11 I drop the type check and treat it like the other pass-through selectors. The comment at the top of match1 then has to list only selectors 3 and 5. The apply4 comment should now say the casts match what match4 checks.

The same mismatch is in the frames for Screen1, 3, 4, 6 and 8, in the same match1 and match4 spots. They need the same edit so that all screens behave alike. I should still check whether any other selector in these frames has the same drift.

A test should go through every frame. It builds the activity, sets $main on a fresh frame, and applies selector 12 with the screen's button, the button's name, "Click" and an empty Object[]. It expects Boolean.TRUE. It then applies selector 11 with a YailRuntimeError whose second argument is the screen name, and checks that the dialog title shown is that name.